The slot games refer to a shared symbol type through several different imports: game.slot.engine.SlotSymbol, game.slots.model.SlotSymbol and game.core.model.SlotSymbol. The Hotel of Horror game, its config and its enum should all use the common game.model symbol type, so that they match the engine and the other games.

Right now HotelOfHorrorSlotGame holds its bonusSymbol as a SlotSymbol imported from game.slot.engine. Its config and its Symbol enum use that same type, while RaceTrack and the asset and sound classes use other SlotSymbol types. Because each group goes through a different interface, it is unclear which one SlotEngine and GameConfig actually expect. I'm moving everything to com.bralevo.nativecasino.game.model.Symbol. In this class that means the bonusSymbol field type changes and the unused import is dropped.

I'm writing the fully qualified name because this package already has its own enum called Symbol. Importing the interface would shadow that enum, and the simple name would then point at the interface type.

Other pieces have to change together with this. HotelOfHorrorSlotConfig's getFreeReels, getSymbol and getSymbols need the new type, the enum has to implement it, and RaceTrack needs the same treatment. A compile of every game module is the main check. A test should confirm that getSymbols returns elements that are instances of the shared interface.